When an equipment tip is rebuilt, emptying the attribute table ("10") also throws away things attached to the table itself, such as its listeners or running actions, not just the old rows. The same happens wherever UI tables are refilled. Only the previous contents should be removed.

In this tip controller, each of the four code paths that fill the tip gets table "10" with getActor and calls table.clear() before adding the "需求等级:" row and the rest. In libGDX, clear() on a Table is more than "remove the rows". It goes through Group.clear() and Actor.clear(), so it also drops the table's own actions and listeners, and it probably resets more table state too. A tip that is rebuilt on every selection therefore loses whatever was hooked onto the container from outside. clearChildren() removes only the children and cells, which is all a rebuild needs.

The same pattern is repeated across many controllers and custom Table subclasses, so I am switching them all together to keep behaviour the same everywhere. For places that call clear() on themselves, such as TabBar, the difference matters even more. Where alignment like bottom() is set after clearing, it stays as it is. A test should rebuild the tip twice and check two things: there are no leftover rows, and a listener added to table "10" beforehand is still there.